When a new municipal zone is added, its preferences file is opened with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The mode should be self-explanatory, so readers and future edits don't depend on a magic number.

In the dialog's handler for adding a zone, the code bumps num_zones in settings, then opens a per-zone preferences file named "zone_" plus the new id by calling getSharedPreferences with a literal 0. A two-line comment says that each zone gets its own preferences file and that 0 is Context.MODE_PRIVATE. The value is correct, but the literal hides intent, and the comment can drift away from the code. I'll pass Context.MODE_PRIVATE directly and shorten the comment to the part that still adds information: each zone gets its own file.

Behaviour stays the same, because the constant has the same value as the literal. The file name, the city_name write and the commit calls don't change. One thing to check is that Context is imported in this file. Otherwise I need to add the import, since no other file changes. There's no new logic here, so no new test is needed. An existing test that adds a zone and reads city_name back from "zone_" plus the id should still pass.